The shared base view model no longer fits the rest of the app after the account and analytics code moved onto TikTokManager, the renamed app-level cache and the reworked DAO access, so it needs to line up with those. It also starts the in-app verification by force-casting an object into a coroutine block, which is fragile. Separately, the visible coin balance is wrong: when a negative coin value arrives, the stored balance becomes 0 but the coin LiveData still shows the negative number. The screen should always show the same balance that is stored.

Right now loadInappData launches in viewModelScope by constructing VerifyUserCoroutine2(this, force, null) and casting it to suspend CoroutineScope.() -> Unit. That cast is unchecked and only works if the object really is a matching function type. Since the verification step is now reached by the lowercase name verifyUserCoroutine2, I'd rather launch a normal lambda that calls it with force. That lets the compiler check the call and removes the need for the CoroutineScope import. I still need to look at how verifyUserCoroutine2 is declared, probably as a suspend function that resolves against this view model, to confirm the call matches.

The other mismatches are renames that the surrounding code already uses. The product-loading callback is invoked through call(isSuccess, products), which becomes onResult(isSuccess, products), so the callback interface probably changed and any implementers need checking. getAllUserAtLocal gets its DAO through MyApp.getAppContext() and userDao(). Other code now reaches the DAO through taskDao() on AppDatabase.getInstance(...), and MyApp exposes a static getInstance() that returns sInstance, so I switch to those and keep the UserDaoImpl2 cast, the newest-first query and the IO dispatcher as they are.

The coin bug is in the coin-sync path. After the needRelogin and network guard, a value below zero is stored in TikTokManager.deviceCoins as 0, but gc is then posted the raw coins. The comment even uses -5 as an example, where 0 is stored and gc gets -5. This is simply inconsistent, because the UI can show a balance that nothing holds. I compute the clamped value once and use it for both deviceCoins and gc, so the two cannot drift apart again, and I update the comment to match. The guard and the Main-dispatcher post of gc keep their current form.

A test should cover three cases. A negative input such as -5 should give 0 in both deviceCoins and gc. Zero and positive inputs should pass through unchanged. When needRelogin is set or the network is unavailable, neither value should change. I'd also check that loadInappData actually triggers the verification with the force flag it was given.